The music list screen has redundant code. One check repeats a null test on playService that the enclosing condition already makes. The checkbox lookup also casts the result of findViewById by hand. The wanted outcome is cleaner code that behaves the same. It should match the same cleanup in the other list fragments and adapters.

In the runnable that updates the like icon, the outer if already requires playService to be non-null and its play state to be from 0 to 4. The inner test of playService != null is dead, so I reduce that condition to playService.getCurrentMusic().isLoved(). The enclosing condition, the red and gray drawables and the branch structure all stay as they are. The null check on getCurrentMusic() does not exist today, and this change does not add one.

In the edit-mode branch of the item click, the (CheckBox) cast on holder.itemView.findViewById(R.id.mli_checkbox) is redundant. That probably depends on the compile SDK declaring findViewById generic, so I should confirm that before dropping the cast. The same cleanup happens in the book, article and local music fragments and the tab adapter. Behaviour stays the same, so no new test is needed. A build plus a quick check of the like toggle and checkbox selection should be enough.